The Petri net editor code has small readability problems: misspelled method names, one-letter or unclear local variable names, and redundant casts that obscure simple arithmetic. In the editor view, the note-resize code and the selection-restore loop are harder to read than they need to be. I want these tidied up with behaviour left exactly as it is.

In PNEditorView, the note-resize handler converts the component's zoomed pixel size back to unzoomed model units. It casts c.getWidth() and c.getHeight() to double before dividing by editor.getZoom(). That cast is only redundant if getZoom() already returns a floating-point type. Elsewhere the code multiplies THICKNESS by getZoom() and casts the result to int, which suggests it does. I still need to check the declared return type, though: an int zoom would turn the division into integer division and change the stored note sizes. If it is a double, Math.round keeps its existing overload and the stored values stay identical, for example 300 at zoom 1.5 still gives 200. The selection-restore loop names its cast PNComponent tpnComp, which is unclear, so I am renaming it pnComponent.

The same pass covers other files. The misspelled getTickness becomes getThickness, with its caller in the edge-point calculation updated. In PropertyEditorLayout, Insets i becomes insets. This avoids confusion with loop indices in the same methods. Since nothing should behave differently, any existing tests on note resizing and layout sizes should pass unchanged.